The factory that builds view models hands the application only to classes extending a local ApplicationViewModel type. View models across the app are moving onto the standard androidx lifecycle ViewModel and AndroidViewModel. Application-aware view models built on AndroidViewModel should receive the application, and be rejected clearly when CreationExtras has none.

Right now AndroidViewModelFactory decides whether a class needs an Application by checking ApplicationViewModel.class.isAssignableFrom(cls). It does this in two places. In create, a missing application for such a class raises an illegal-argument error. In createViewModel, it reflectively calls the public constructor that takes exactly an Application. Other view models such as SyncViewModel and ArticleViewModel2 are switching from jr5 and BaseViewModel to androidx.lifecycle.ViewModel. So an application-aware view model will extend androidx's AndroidViewModel, and the old check would silently send it down the no-application path. I'll import androidx.lifecycle.AndroidViewModel and ViewModel and swap both checks. I'll also update the comment. Keeping a local base type alongside androidx would split the hierarchy, so I'm not doing that.

The return type of createViewModel becomes androidx ViewModel. Callers, and the ViewModelFactory base, probably need the same type, and I still need to check that. A test should cover three cases. An AndroidViewModel subclass with an application gets built through the Application constructor. Without an application it raises the APPLICATION_KEY error. A plain ViewModel falls through to the non-application path.